The Samsung Pay listener classes in the wallet provider use throwaway parameter names: `i` and `i1` for error codes and progress counts, and `p`, `tl` and `s` for constructor arguments. This makes the failure handling hard to read, especially in the AddCard failure path, which branches on specific error code values. I want these parameters to have descriptive names so the callbacks and constructors document themselves. Behaviour, log messages and error handling must stay exactly as they are. This is a readability cleanup only.

Several inner listener classes implement Samsung Pay SDK callbacks. The `onFail(int, Bundle)` overrides take the SDK's error code as `i`. The status listener builds "Status failed with error: " plus that value and emits a type-2 EmlPayException. The get-cards listener logs the code and the bundle's `errorReason`, then still emits `TokenStatusResult.empty()` as success. The add-card listener passes the code to `provider.handleNetworkError(accountId, i)`, checks `i == -7` to replay success through `provider.listener.onSuccess(accountId)`, and otherwise picks a message by reason. `onProgress` takes `i, i1`, and the constructors of `SamsungGetCardsListener` and `SamsungWalletIdListener` take `p`, `tl` and `s`. None of this is wrong. The names just hide meaning, and the add-card branch is the worst case: its comment talks about codes -22, -21, -103 and -7 while the variable compared is `i`.

I'm going with a pure rename. In the `onFail` overrides, `i` becomes `errorCode`. In `onProgress`, `i, i1` become `currentCount, totalCount`. The constructor arguments take the same names as the fields they fill: `provider`, `tokenList`, `session`. I considered extracting named constants for -7 and the network codes, or restructuring the ordering logic. That would change more than readability and risks altering behaviour, so it stays out of scope. Matching constructor parameters to field names means `this.` is now required in the assignments. Those bodies already use `this.provider = ...`, `this.tokenList = ...` and `this.session = ...`, so shadowing causes no mistake.

The main edge case is a missed use of an old name. Every use of `i` inside each `onFail` body has to be renamed, including the string concatenations in the log and error messages, the `handleNetworkError` argument and the `-7` comparison. Otherwise the code won't compile, since `i` would be unresolved. In the constructors, a missed `p` or `s` is just as unresolved. The risk there is different: a stray `session = session` without `this.` would assign the parameter to itself and leave the final field unassigned, so the code won't compile. I'll make sure every assignment keeps `this.`. `onProgress` has an empty body, so only its signature changes. Parameter names in overrides don't affect the interface contract, so callers and the SDK are untouched. No other files need changes.

Existing behaviour should stay pinned. A test for add-card failure should check that code -7 calls `listener.onSuccess(accountId)` and that a network code routes through `handleNetworkError`. A get-cards failure should still emit an empty success. A status failure should produce an error whose detail reads "Status failed with error: " followed by the code. If those tests pass unchanged, the rename is sound.